DatabaseProviderFactory returns an instance of an unclear class, e4.c_2, and its function reference names CookieOwner as its owner. Other classes now use real ExoPlayer types, so this factory should return a proper ExoPlayer DatabaseProvider and name its own class as owner, keeping call sites readable and type-consistent.

Right now DatabaseProviderFactory takes a Context and wraps a new ExoplayerDbHelper, built with the arguments (context, null, null, 0, 14), in e4.c_2. The function-reference owner passed to super is CookieOwner.class. The signature string already promises com/google/android/exoplayer2/database/DatabaseProvider, so the real type to return is plain: DefaultDatabaseProvider wrapping the same helper. Consumers such as FixedPoolFactory now cast their argument to DatabaseProvider rather than e4.b_2. The object handed to them should be a genuine ExoPlayer provider, and DefaultDatabaseProvider probably implements that interface.

I keep the helper arguments and the signature string exactly as they are. The factory still builds a new helper on every call and caches nothing. For the owner, I switch to DatabaseProviderFactory.class, the same change CookiePolicySetup and CacheSpanOrder get. A test should check that invoke returns a DatabaseProvider, that a null context fails the "p0" check, and that two calls give two distinct instances.